Rounded image views across the app are split between two implementations: com.dalrotia.view.widget.roundimageview.RoundedImageView and a RoundImageView under ui.wegit. TaskVideoImageAdapter and several other adapters should all use the single shared RoundImageView from the tikulib widget package, so rounded image rendering is consistent and maintained in one place.

Today TaskVideoImageAdapter.convert fetches riv_pic as a RoundedImageView from the old roundimageview package. It then loads the file URL for types 0 and 1, falling back to the video background on error. Only type 1 shows the play icon, and any other type shows just the background without loading the URL. None of that logic depends on the concrete view class. It only needs an ImageView to hand to the loader, so I switch the import and the local variable type to com.dalrotia.tikulib.view.widget.RoundImageView. I do not wrap or alias the old class, because the goal is one widget, not two that look alike.

The cast only works if the view behind riv_pic is really a RoundImageView. The item layout for this adapter probably still names the old RoundedImageView tag, and if so it has to be updated too. Otherwise getView throws a ClassCastException at bind time. Any corner-radius attributes in that layout also need a look, since the two widgets may not use the same attribute names.

The same swap goes through the other adapters that use the old class or ui.wegit.RoundImageView. A smoke test should inflate the item, bind types 0, 1 and some other type, and check there is no cast failure, that the play icon shows only for type 1, and that corners still look rounded.